The avatar selection screen configures its title bar through single-letter methods and an anonymous listener type whose callbacks are named a, b and c. It is unclear which callback does what without the explanatory comment. The title bar setup should read in terms of the library's named API, like the other screens that are being brought into line.

Today, UserAvatarSelectFragment sets the right-hand "ok" text with titleBar.H and registers an anonymous f.f.a.b_2 through titleBar.y. Its b callback confirms the selection, its c callback finishes the activity through ActivityUtils, and its a callback is empty. The comment is the only thing mapping those letters to behaviour. Other screens in this pass, such as MatchTeamLogoSelectFragment, already implement OnTitleBarListener with onLeftClick, or are moving to setRightTitle and setOnTitleBarListener. So I am switching this fragment to setRightTitle, setOnTitleBarListener, and an OnTitleBarListener with onRightClick, onLeftClick and onTitleClick. I am also rewording the comment to use those names.

The behaviour must stay identical. The right button maps to onConfirmClick, the left button maps to finishActivity, and the title stays a no-op. I want to confirm that b really is the right click and c the left. A swap would make the back button confirm. I need to import OnTitleBarListener. Any test should pin down that tapping ok triggers confirmation and tapping back closes the activity.